The launcher reacts to every setup-result broadcast, not just the one from the setup it launched. When a sensor test later reports a successful result, the launcher starts the service and opens the main Wave Control screen again, both after a first-run setup and on normal launches that never ran setup. Only the result of the setup the launcher itself started should do that.

Today LauncherActivity registers a QuickSetupBroadcastListener for "com.AlnoRo.WaveControl.action.SETUP" before it checks the stored versionCode. So the listener exists even when oldVersion is neither 0 nor 57 and doStartProx runs directly. It also stays registered after a successful setup. Any later SETUP broadcast with result true, such as one from a sensor test, calls doStartProx a second time and starts WaveControlActivity again.

I'll move the registration inside the first-run branch, just before LaunchSetup, so normal launches never listen. In onReceive, on a true result, the listener unregisters itself through lbm before calling doStartProx. lbm is still set in the else branch, so it should be available there; it is probably a field, which still needs a check. A false or missing result still leaves the listener registered and the service not started, so a repeated setup attempt can still be heard. The tests should check two things. First, after a first-run setup(true), WaveControlActivity starts once and a second setup(true) starts nothing. Second, on a launch that skips setup, a setup(true) broadcast starts no activity.